Inserting a column to the left of a merged range in a QuickSheet spreadsheet leaves the merge where it was, so it no longer covers the cells it was meant to. Merged ranges should shift with their columns, return on undo, reappear on redo, and save correctly.

Today, "Insert column left" already shifts formula references: the SUM in row 6 goes from B1:B5 to C1:C5, and undo brings back B. The test has a merged range at C7:D8 once the earlier row inserts are done, but it never checks that range after the column insert. The merge needs to shift with its columns too. It probably needs the same offset logic that formulas use, applied to the sheet's merged regions, rather than a separate re-layout. Otherwise the merge drifts away from the cells it was grouping.

Undo has to restore the old range, and redo has to reapply the shift. So the shift should probably run inside whatever the undoable column operation does, not as a one-off adjustment. The insertion column falls before the merge's first column, so the whole range moves. Inserts landing inside a merge or after it still need a look. The test should pin down D7:E8 after the insert, C7:D8 after undo, and D7:E8 again in the saved workbook after redo.